The test host sends damage events by hand, each with its own throwaway damage container, before calling hurt. Reduction modifiers set during the incoming-damage event, such as the forged black blade's armour pierce, therefore never reach the armour step, so kill results don't match real play. Strikes should go through the real hurt flow.

Right now ExampleServer.kill builds a LivingIncomingDamageEvent with one DamageContainer, then a LivingDamageEvent.Pre with a fresh container from the incoming amount, and passes that event's new damage to zombie.hurt. EventsTest.strike likewise posts LivingDamageEvent.Pre before hurt. Any reduction modifier a handler puts on the incoming container for ARMOR is lost, because the armour step in hurt never sees that container. Only the armour mixin's 20% penetration applies, which is why the forged blade gives 22.6 against 15 armour. I'll drop the manual posting and just call hurt(source, 20F), with hurt posting the damage events around its armour step, so one container carries the modifiers.

The forged blade expectation in this test then has to change. 25 through 15 armour absorbs 3. Penetration leaves 2.4 absorbed, and the pierce modifier on the ARMOR reduction takes another 20% off that, giving 25 − 1.92, which prints as 23.1. The plain 16.0 hit should stay as it is. The test should pin 23.1 and keep its comment showing the arithmetic.